Several small helpers in AppUtils misbehave. The feedback email shows a literal backslash-n around the help-request ID instead of putting the ID on its own line. When a whole message is meant to be clickable, the span never works. Some listed devices are never recognised by name. The country tables can be filled twice or read half-built when threads race. Image downloads fire callbacks that belong to other downloads, and each download leaves a thread and a response open. All of these should behave as their comments describe.

Start with the feedback email. The code builds `slug` with "\\n", which in Java source is a backslash followed by an n. The motto string therefore shows those two characters instead of a line break. The comment above it even says so. What's wanted is the help-request ID on its own line, so the literal should use real newline escapes. Near it, in the clickable-text helper, the `fillWhole` branch passes `spannableString` to its own `setSpan`. A spannable set as a span on itself does nothing useful. When neither clickable position is found, the whole message should carry `clickableSpan1`.

The device check uppercases `Build.DEVICE` with Locale.ENGLISH. It then compares the result against "j4primelte", "v2806", "k52_a40", "k52_a48" and "k52_e78", which are lowercase. An uppercased string can never equal them, so those devices are silently excluded. Uppercasing the literals keeps the comparison style of the other entries. I prefer that to switching those entries to equalsIgnoreCase.

`getCountryList` and `getEuCountryList` test `size() == 0` outside the lock and only then synchronize. Two threads can both see an empty list, and each then adds the full set of rows, which duplicates entries. A reader can also see a non-zero size while the list is still being filled and return a partial table. Moving the emptiness test inside the synchronized block closes both gaps. It costs a lock on every call, which is negligible for these lookups. The EU builder fills the short table first, which probably means it calls `getCountryList` while holding the `euCountryList` lock. That nesting is fine as long as nothing takes the two locks in the reverse order. I still need to confirm that.

`downloadImageToFile` has several problems. `pendingCallbacks` is created lazily and written from the caller's thread, then removed from the download thread, with no synchronization at all. Making the method static synchronized guards the lazy creation, the in-flight check and the put. For the removal in the download thread's finally block, I synchronize on `AppUtils.class`, the same monitor the static method holds. A separate lock object would leave the put and the remove unordered relative to each other.

On success, the current code posts every entry in `pendingCallbacks` to the main thread, including callbacks for other keys whose downloads have not finished. Those callbacks run early and then run again when their own download completes. The fix posts only this call's `callback`, still guarded by a null check. Each run also creates a new single-thread scheduled executor that is never shut down, so every download leaks a thread. Calling `shutdown()` right after scheduling is enough. Scheduled tasks still run after shutdown by default, and the delay here is zero anyway. The `Response` is never closed either. Hoisting it out of the try and closing it in the finally releases the connection on both the success and failure paths, and the null guard covers an `execute()` that throws.

Tests should pin down several things. The slug text must contain actual newline characters. Each of the five devices must be recognised by its lowercase name. Concurrent first calls to both country getters must produce lists with no duplicates and the full row count. Finishing download A must not invoke B's callback, and B's callback must run exactly once. Once an attempt ends, in success or failure, the same url and suffix can be requested again.